Tapping share in the image viewer or on the social bar's share card does nothing useful today. No page answers "socialShareMediator", so the share card only logs the failure. The share page should open with the title, content, image URL and page URL it is given, so users can actually share.

IntentFactory keeps a PAGES map from page names to activity class names. "socialShareMediator" has no entry there. An intent built for that name is probably left without a component that resolves inside the app. Navigator.startActivity then throws ActivityNotFoundException, which ShareItemView catches and logs as "no share page". The image viewer's share button builds the same kind of page intent. I map "socialShareMediator" to app.core.ShareActivity, next to the other app.core pages such as photoPicker_v2 and funProductList. I do this instead of keeping the try/catch as a quiet fallback. With the page registered, ShareItemView can drop the catch, its TAG and the ReflectMap import, and a real failure will show up rather than vanish into a log. ShareActivity also has to exist and be declared in the manifest, which I still need to check.

The tests have to change to match. The image viewer test turns on checkActivities(true) and asserts that the started intent's component is ShareActivity and that mobileImgurl carries the image URL. SocialBarViewTest drops the "tap is only logged" step and its extra "share" event. IntentFactoryTest still needs a page nothing resolves, so it switches from socialShareMediator to a made-up name like "noSuchPage".